The data-binding classes look up their view ids through an AppResources wrapper: AppResources.IdRes in app.config2, and AppResources.Id or AppResources.ViewIds in app.config. Because the wrapper is not consistent across files, the same id is reached by different paths. Every binding should instead read its view ids directly from the module's generated R class, so the slot maps point at the real layout ids and stay uniform.

The binding for the rejected-records page fills the static sViewsWithIds map with a single entry. The list's id, taken from AppResources.IdRes.rv_list, goes to slot 1. Slot 0 belongs to the root. The other bindings do the same job with a mix of wrappers, either AppResources.IdRes, AppResources.Id or AppResources.ViewIds. Those ids probably just mirror R, but the indirection is inconsistent and easy to let drift. The fix that matches the rest of the code is to switch to app.config2.R and use R.id.rv_list. I keep slot 1 as it is, because the constructor casts bindings by slot.

The same swap is needed in every binding that still uses the wrapper. Each import has to match its module: files that used app.config get app.config.R, and files that used app.config2 get app.config2.R. One file refers to the id with a fully qualified name and needs the same change. Once no binding references AppResources, it probably becomes dead, but I still need to check its other uses. A test should inflate each layout and confirm each mapped view at its slot is found and is not null.